A comune's CAP ranges are not tracked as part of the comune. Adding or editing a range leaves the comune reported as unchanged, so the edit can be skipped on save. After a save, the ranges still look modified. The ranges of a comune that the server sent without any should be empty, not fetched again. Edits to a comune's ranges need to be detected and saved reliably.

Right now CComune inherits IsChanged from LuogoISTAT, and that check never looks at m_IntervalliCAP. A new CIntervalloCAP added through IntervalliCAP() therefore does not mark the comune as changed. Save also never clears the ranges' own changed flags, so after saving they still report a change. I will override IsChanged so that it also asks DBUtils.IsChanged about the ranges, but only when m_IntervalliCAP is already non-null. Calling IntervalliCAP() there would create and load the collection just to answer a yes/no question. I will override Save(force) so that, after super.Save, it clears SetChanged on each range, because the ranges travel inside the comune. This follows the same pattern CPersona uses for its addresses and contacts.

The loader needs a fix too. CIntervalliCAP.Load calls stored.IntervalliCAP() on the comune returned by Comuni.GetItemById. That probably creates a collection on the stored copy that loads itself again. Instead it should read the stored comune's field as sent and add nothing when it is null. That means m_IntervalliCAP becomes package-visible. A test should save a comune that has no ranges and check that its ranges are empty and that it reports unchanged. It should then add a range, check that the comune reports changed, save it, check that it reports unchanged, and check that a reload returns the range.